When a JT808 frame arrives split across two TCP reads, with its start tag in the first read and its end tag in a later one, the command is never answered. Split frames should be decoded and answered like frames that arrive whole.

Today the decoder finds the start tag and moves readerIndex to messageStart + 1 right away. Only then does it search for the end tag. If the end tag has not arrived yet, it returns, but the start tag has already been consumed. On the next read, the search for a start tag finds the real end tag instead and treats it as a start. After that the frame boundaries are misaligned and the command is lost. The fix is to search for the end tag from messageStart + 1 up to writerIndex using the index-and-length overload of forEachByte, without touching readerIndex. I advance readerIndex past the start tag only once the end tag has been found. The existing length arithmetic still works, because it only uses the absolute indexes of the two tags.

CarConfigDecoder follows the same head/tail pattern and needs the same reordering. The tests should send one command in two pieces, splitting it after a small first piece, and assert that the matching reply still comes back. This should be covered for both the platform command path and the car config path.